In FormEntryFunctions.invoke, a local copy of Unit is made at the top of the method and only used as the return value of two branches. This adds noise. The branches should return Unit directly, with no change in behaviour, so the dispatch code is easier to read.

Right now invoke in FormEntryFunctions assigns Unit to a local named unit before the when on kind. Branches 2 and 3 end by returning that local. Nothing else in the shown code reads it. Unit is a singleton object, so the local always holds the same instance as Unit itself. Returning Unit directly gives identical results and removes a variable that only makes readers wonder whether it matters. The same tidy-up of pointless locals is probably happening in nearby classes, such as the request builders that copied key into configId.

I will drop the local and write return Unit in the two branches that used it. The other branches do not touch it, so they stay as they are. There are no edge cases beyond making sure no later line still refers to unit, and the compiler will report that if one does. A test only needs to confirm that kinds 2 and 3 still return Unit and that the other kinds return what they did before.